When a user picks several genres in a row on the same screen, each new movie result is shown more than once, and earlier picks' titles can also react. Each result should be shown exactly once, for the latest pick only, in both genre selection listeners.

Today, every time a genre is selected, the listener adds another observer on fragment.viewModel.moviesData, tied to the view lifecycle owner. The comment explains that this stops delivery after onDestroyView. It does nothing about earlier selections made within the same view's lifetime. Those observers pile up. When setValue fires from the subscription, every accumulated observer runs showMovies with its own captured movieTitle, so the user sees repeated or stale output.

The fix I'm making is to call removeObservers for the view lifecycle owner right before adding the new observer. I'm not doing it in onDestroyView, because the lifecycle owner already handles that case. I'm not keeping a field for the last observer either, because removeObservers keyed on the owner is simpler. One catch: this also drops any other observer that the fragment registered on moviesData with that same owner. I still need to look at that.

LegacyGenreSelectionListener needs the same treatment. A test should select two genres in succession and assert that showMovies runs once per emission, with the latest title.